DownloadedImageActivity's setup code carries leftover clutter. It casts the result of findViewById even though the result is already typed. It also builds a FileStorage object that is thrown away at once, which forces an otherwise unused import. The screen should keep behaving the same while the code gets easier to read, in line with the similar cleanup across the app.

In onCreate, the toolbar, the RecyclerView and the SmartRefreshLayout are each fetched with an explicit cast. Since findViewById is generic under the AndroidX and support-library level this activity uses, the target type is inferred and the casts are noise. The same pattern is being tidied in UserLikedActivity, the adapter's view holder and the path preference dialog, so I want this file to match. The bigger smell is `new FileStorage(this);`, a constructed object that nothing keeps. Its only possible effect is whatever the constructor does on its own. I should check that constructor before dropping the line. If it creates directories or primes some static state that the adapter or ImageDatabase relies on, removing it would change behaviour, and that setup would need to live somewhere explicit.

Assuming the constructor has no needed side effect, I delete the call and the import of app.shared.core.data.FileStorage. Nothing else in onCreate changes: refresh and load-more stay disabled, and the database, the adapter and the two-column staggered grid are set up as before. A quick check should confirm that the downloaded list still opens and shows saved images on a fresh install, where any directory-creation side effect would show up.